The envelope beans (and some others) now carry JSON adapters generated for Moshi, but the app's Retrofit still parses every answer with Gson, so those adapters are never used. Answers should be read through the adapters a bean carries. Classes that have no such adapter must keep parsing as they do today, including the "yyyy-MM-dd HH:mm:ss" date format, even when they sit inside an envelope. Request bodies (JsonObject, JSONObject, beans) must be written exactly as now. Existing services must keep working unchanged, and a Retrofit must still be rebuilt when NetConfig's domain changes.

Right now ZenvetiaService builds one OkHttpClient and a Gson with the date format "yyyy-MM-dd HH:mm:ss". It hands that Gson to a single GsonConverterFactory, which both writes request bodies and parses answers. The cached Retrofit is rebuilt when the base URL changes, and I leave that part alone. Because Gson builds beans reflectively, any adapter a bean carries for Moshi is ignored. The beans that now have one, the envelope among them, never go through it.

Switching wholesale to MoshiConverterFactory won't work. Most beans have no generated adapter. Moshi would either reflect over them with its own rules or refuse Kotlin classes outright, and the Gson date format would be lost. Adding both factories to the Retrofit builder, Moshi first, doesn't help either. Retrofit picks one converter per return type, so a RespDataJavaBean<SomeBean> would go entirely to one library. I need the envelope read by Moshi and the inner SomeBean by Gson. So the split belongs inside Moshi: a JsonAdapter.Factory that claims only the types Moshi shouldn't handle and passes them to Gson. It declines anything with qualifier annotations, primitives, anything whose class name starts with "java.", "kotlin." or "android.", and classes marked @JsonClass. That leaves List, Map, String and the boxed numbers to Moshi's built-ins. Every other class is read as a plain JSON value, turned into a Gson tree and parsed by Gson with the full generic type. Writing goes the other way.

Request bodies stay with Gson. Callers pass JsonObject and JSONObject, which Moshi can't write sensibly. A custom Converter.Factory routes responseBodyConverter to the Moshi factory and requestBodyConverter to a GsonConverterFactory over the same Gson instance.

Edge cases. A null JSON value comes back as null without touching Gson. Moshi's readJsonValue turns every number into a Double, so a fallback bean's int fields pass through Gson as Doubles. That should convert for ordinary values, but long ids beyond double precision would probably lose digits; I should check whether any bean carries such ids. I also need to check whether any bean with a generated adapter relies on a Gson-only type adapter. Since Kotlin's List<Int> goes to Moshi's collection adapter, the envelope's data list should come back as Ints. The class comment has to say who reads and who writes.

A test should run a service shaped like ConfigApi.getTypeByUserId against a stub server. It should check that a code-200 answer gives isSuccessDataNotNull and value [15, 21]. It should check that the Map<String, Int> body reaches the server with userId "1608", not a float form. A code-500 answer should parse as not-success with msg "busy". A missing path should throw HttpException with code 404 after exactly one request.